The photo model class is named PhotoModeMorelDetail, a misspelling of "PhotoModelMoreDetail" with the letters of "Model" and "More" jumbled. It reads badly, is hard to search for, and trips up anyone typing it. Give it the correctly spelled name everywhere it is used, without changing its behavior.

The photo grid adapter takes a List<PhotoModeMorelDetail> and imports that class from the photo model package. The class itself is a Parcelable data class with photoImage, photoImagePreview and photoTitle fields. It has a CREATOR that reads the three strings back in order. PhotoModelDetail holds a list of these and rebuilds it from a parcel through PhotoModeMorelDetail.CREATOR. The name is simply a typo, so the fix is a rename to PhotoModelMoreDetail. A typealias from the old name would only keep the misspelling alive.

The rename has to land in one go: the class declaration and its file, the CREATOR's generic types, createFromParcel and newArray, the reference in PhotoModelDetail, and this adapter's import and constructor parameter. Parcel layout, field order and Glide loading stay as they are. The Parcelable format does not depend on the class name, so parcelled data is unaffected. I should still search for other references, probably in fragments or XML, and check that the build compiles. A parcel round-trip test of PhotoModelDetail with a few photos, including null strings, would confirm nothing shifted.